A ResponseObject built with the three-argument constructor ignores the map it was given when read through its typed getters such as getInteger, and setParameter writes land somewhere getData doesn't show. Reads and writes should all use that one map.

Right now the three-argument constructor calls this(success, msg) and then assigns this.data = data directly. The converter was set up during the two-argument call and still holds the original empty map. So getInteger and the other typed getters read through the converter and find nothing. setParameter writes to the converter's map, while getData returns the caller's map. The existing comments already admit this split, and they point out that setData updates both.

The fix is to call setData(data) inside the null check instead of assigning the field. I could instead rebuild the converter in the constructor, but that would duplicate work setData already does. I also need to rewrite the setParameter Javadoc, since the two maps no longer differ. A null data argument still keeps the default map. A test should build the object with a map holding "count" as "7", expect getInteger to return 7, then call setParameter and see the new key in getData().